MomentListFragment no longer compiles against the current parameters and network modules. The static ParameterExtensions helper is gone, and ApiClientManager no longer has a `service` accessor. The fragment should build again, still merging route arguments into its Bundle and loading moments exactly as it does today.

Right now the fragment factory merges category, tag_id and the other route keys into the existing arguments through ParameterExtensions.fillBundle, falling back to a fresh Bundle when arguments is null. The loader then fetches moments through ApiClientManager.service. Both call sites point at API shapes that the libraries no longer expose. Parameter filling has become a fillWith extension on Bundle and Intent, and NavigationConsumer moves to it the same way. The client lookup is getService, which other callers such as RecomCoverFaceLoader already use.

I'm switching to `(fragment.arguments ?: Bundle()).fillWith(...)`, so existing arguments are still kept and the keys Router.inject reads back stay unchanged. The import moves to parameters.fillWith. Behaviour should stay the same. I still need to check that fillWith returns the Bundle, because its result is assigned to fragment.arguments. A test should confirm that pre-existing arguments survive and that the new keys are present.